The banner, overlay and interstitial ad listeners are built on an ad listener base class with unclear one-letter callbacks like a(int) and d(). That makes the load and failure handling hard to read and test. They should use the SDK's public AdListener callbacks and show method instead.

Right now BannerFlagAdListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). The first sets preferences.overlayLoaded to false and the second sets it to true. BannerAdListener reads that flag to decide whether to fall back to BANNER_TEXT. Nothing in these names says which one is the failure callback, and they break as soon as they point at the public AdListener. Some sibling listeners already extend AdListener but still override d(). I'll switch everything to AdListener and use onAdFailedToLoad(int) and onAdLoaded(), leaving the bodies unchanged.

The same rename has to be applied in BannerAdListener, InterstitialAdListener, AdVisibilityListener, BannerAdListener2 and AdRefreshListener. The interstitial calls to c() become show(). Any leftover override with the old name would compile fine as a plain method and then never be called by the SDK, so I need to search for stray a() and d() overrides. PreferencesTest calls listener.a(3) and must call onAdFailedToLoad(3) instead. The test should still pin down the fallback chain ending at BANNER_TEXT, and that a loaded overlay keeps BANNER_320 in place.